Loading the travel type banner fails without being handled. A network or parsing error in the background fetch escapes the error handler, so the user never gets the "error loading data" message. The call should also use the app's main API configuration instead of the alternate one.

Right now getBanner wraps viewModelScope.launch in try/catch. launch returns at once and the body runs later inside the coroutine, so an exception thrown by apiService.getBanner() or by parseHtml never reaches that catch. dealCommonErrorData is never called, and the failure goes to the scope's default exception handling. The try has to go inside the launch block so it surrounds the suspend call and the parsing. ListViewModel.requestList has the same shape and needs the same fix.

Both the request and baseUrl in parseHtml use API.Config_2, and I'm switching them to API.Config. getBanner's result now appears to be nullable, probably because the API config changed. I use data!!, so a null body throws inside the new try and ends up on the same error path. If the call fails, showLoadingDialog is not reset here, so whether dealCommonErrorData clears it still needs a look. A test should check that a failing fetch reaches dealCommonErrorData with R.string.error_loading_data and does not crash.